Our update logic returns its own result type instead of Mobius's `Next`. Every loop has to translate between the two, and the two types describe the same thing: a new model, a set of effects, or no change. This affects the resource dispatcher, the add-account reducer, the advanced-alert edit events and others. I want every reducer and event update to return Mobius's `Next` directly, so the loop can use results as they are. The observable behaviour must not change: which events produce a new model, which only dispatch effects, and which are ignored.

Right now `ResourceUpdateDispatcher.reduce` picks a branch by `mode` and returns an `UpdateResult<*>`. Some modes hand off to the event's own `update`. Others build the result inline with `UpdateResult.next`, `nextWith`, `dispatch` and `noChange`. Those inline modes cover instruments, the notification token and TOTP. `ResourceReducer` for add-account and the `ResourceSyncEvent` subclasses such as `OnDeleteClicked`, `OnIndicatorComponentSelected` and `OnOperandPercentChanged` follow the same pattern. The three categories (new model, effects only, nothing) are exactly what Mobius's `Next` already expresses. Keeping a parallel type means a translation step wherever the result reaches the loop, plus one more vocabulary to learn.

I'll change the return types at the source rather than add an adapter at the loop boundary. An adapter would leave both types alive and keep the duplication the task complains about. The factory calls map one to one: `next` to `next`, `dispatch` to `dispatch`, `noChange` to `noChange`. The calls that pass a model together with effects (`nextWith`, `with`, and the two-argument `next`) need the same name on `Next`. I still need to check that every name I call on `Next` resolves to a factory with the same meaning. In the dispatcher the effect type parameter becomes `Any?`, since the modes mix instrument, token and TOTP effects. The `ResourceSyncEvent.update` overrides become `Next<Resource<...>, Any?>` for the same reason.

Semantics have to survive exactly. A few cases are worth checking:
- In the instrument branch, the NOT_LOADED path must still dispatch its effect without touching the model.
- `UpdateFinished` must still emit a model only when `isUpdating` is true, so a repeated event stays a no-op.
- `TokenSyncRequested` returns the unchanged `tokenModel` together with a sync effect. That has to remain a "next with effects", not collapse into "dispatch only".
- In the TOTP branch, `TotpVerificationResult` returns `ModelUpdate(updated, SetUtil.copyOf(effects))` directly rather than going through a factory. That value has to fit the new return type, so I need to look at whether `ModelUpdate` is or can become a `Next`.
- The early `return` statements in `TotpCodeSubmitted` and `TotpErrorDismissed` exit `reduce` itself, so their type must match the new signature too.
- The blind casts and `NoWhenBranchMatchedException` branches are unrelated and stay as they are.

Beyond this file, the `Reducer` interface's `reduce` signature probably has to move to `Next`, or the override won't compile. The abstract `update` on `ResourceSyncEvent` also has to change, along with every subclass and its imports. The events in the modes that call `event.update(...)` have to return `Next` as well. The code that currently turns `UpdateResult` into what the loop consumes needs a look, and it can probably shrink to nothing. Once nothing references `UpdateResult`, it can be deleted. I'll grep for it rather than assume.

The add-account reducer is an extension-function style reducer over `Resource<AddAccountModel>`. It converts mechanically, including the `?: noChange()` fallbacks on the `data?.let` chains and the `OnHelpRequested` dispatch-only case.

For tests, I want each outcome category pinned per branch: that the result has a model or not, and the exact effect set. Specific cases:
- `OwnerUpdated` sets `isUpdating` and emits both the sync and save effects.
- `UpdateFinished` returns no change when the flag is already false.
- `PreviousTokenReleased` ignores a token that doesn't match.
- `TotpLoaded` with a `TotpMissingError` failure yields `Success(NOT_CONFIGURED)`.
- `TotpCodeSubmitted` without setup data returns no change.
- `OnDeleteClicked` on an alert without an id returns no change.